The GameCanvas class still carries stray separator comments such as "---- from GameCanvas.2.java ----" and "---- from AvalancheCanvas.java ----", plus repeated notes reading "Fields that GameCanvas.java did not declare." They point readers to file names that are probably not part of the project and suggest a split that does not exist, which confuses anyone browsing or searching the class. Please clear these leftovers so the class reads as one coherent unit. The descriptive block comments that explain each group of methods should stay, and behaviour must not change.

GameCanvas is one very large class. It is grouped into sections, and each section opens with a block comment that explains what the code below it does: the render path, the main run loop, the per-frame steps, the board game, RMS persistence, the falling-object catcher, the match-three grid and the two-column falling-block puzzle. Above nearly every one of those block comments sits a line of the form "---- from X.java ----", naming GameCanvas.2.java up to GameCanvas.9.java or AvalancheCanvas.java. Below most of them sits "Fields that GameCanvas.java did not declare.", directly before the section's static fields.

Both kinds of line describe the class as if it were spread across several files. A reader who sees "from GameCanvas.5.java" will probably look for that file. The field note reads as if it were about a separate declaration site, but the fields it heads are declared right here in this class. As navigation aids the lines add nothing that the block comments do not already give, and they send people to the wrong places. For those reasons I want them gone.

I could turn each marker into a neutral section banner, such as one naming the section's purpose. The block comment that follows each marker already does that job in plain prose, though, so a banner would only repeat it. Rewording the field note into something like "Section fields" would be equally redundant, because the public static declarations speak for themselves. Plain deletion is the smallest correct fix. The block comments stay untouched, and so do the Javadoc comments on fields such as the render flag and the quickSort depth counter.

A few details need care. The indentation differs between sections. Some markers use spaces, and the field notes in the run-loop section and the board-game section are indented with a tab. When I search, I should match on the text and not on exact leading whitespace, or I will miss some. Not every section has both lines. The persistence section and the falling-object section start with a marker but have no field note after their block comment, so I cannot assume the two always come as a pair. I also have to leave the blank line before each block comment in place so that the sections stay visually separated, and I must not touch any line that begins a real Javadoc comment.

Nothing else should need editing for this. These are ordinary line comments, so no declaration, signature or statement changes, and field order and initialisation stay exactly as they are. It is still worth a quick search of the rest of the project for the same marker text in case it appears elsewhere, but I will not assume that it does.

This is a comment-only edit, so what a test should pin down is simply that nothing changes. The class has to compile as before, and the existing game flow should behave the same: states, rendering, saving to the "hs4" store. A cheap check is a text search over the file afterwards for "---- from" and for "did not declare" to confirm that neither string is left. Comparing the compiled class output before and after would also show that the bytecode is unaffected.